On devices set to locales such as German or French, the green-screen key color stops working. The JSON handed to the SDK for `event.script.lightsdk.GreenScreenSetKeyColor` ends up malformed. The key color should be applied correctly regardless of the device's language and region settings.

Right now the key color string is built with `String.format(Locale.getDefault(), ...)` using `%f` for each of the red, green and blue channels, scaled to 0..1. In a locale that uses a comma as the decimal separator, `%f` prints values like "1,000000" instead of "1.000000". The result lands inside a JSON array that already separates items with commas, so the SDK gets broken JSON or a different number of values, and the key color silently doesn't take effect. Formatting JSON is a machine-format concern, not a display concern, so the locale should be fixed to one with a dot separator. I'll pass `Locale.US`, which is also what `Locale.ROOT` would give for this purpose.

The rest of the string, the keys and the channel scaling stay the same. It would probably be worth checking nearby code for other locale-dependent formatting of SDK parameters. A test should set the default locale to something like `Locale.GERMANY` and assert that "#00FF00" yields exactly `{"key_color":[0.000000, 1.000000, 0.000000]}`.